The device info cache can say whether a proxy was seen, but other parts of the app also need the current connection type (wifi, mobile or none) and the ad-review state the server gave this device. Today the cache offers neither. Proxy use is also never reported. Callers need one place to read all of this, and the connection type should still be available when a fresh check fails.

Right now the cache only exposes `isUsingProxy()`, which returns the stored `usingProxy` flag. I will add a connection check. It asks `ConnectivityManager` for the capabilities of the active network and maps them to "wifi" when the network has `TRANSPORT_WIFI`, "mobile" for any other transport, and "none" when there are no capabilities. That means ethernet or VPN also come out as "mobile". If the lookup throws, for example from a missing permission or an older API level without `getActiveNetwork`, I catch `Throwable` and fall back to the last value stored in MMKV under `networkTypeKey`. Either way I write the result back, so the next start has a value. I still need to confirm that `networkTypeKey` and `hasProxy()` already exist in this class. I will also add a proxy check that refreshes `usingProxy` and sends a "pa_proxy" event through `DataSdk` only when a proxy is found.

The review state is three plain MMKV reads: "ad_review_code" (default 0, and 100 means under review), "ad_review_enabled" and "ad_review_matched". Whatever stores these keys from the server response still needs a look. Tests should cover each connection case, the fallback to the stored value, that the value is saved afterwards, and that the proxy event fires only when a proxy is present.